The shared ad adapter contract and its helpers have been renamed, and the Chartboost rewarded video adapter still uses the old names. Its overrides of isReady, show and destroy no longer match the interface methods it implements. Its calls into the shared config-parsing utilities and the reporting listener also use names that no longer exist. As a result the adapter does not compile, and it falls out of line with the interstitial, Tapjoy and ironSource adapters. The adapter should match the new contract and keep exactly the same load, readiness, show and teardown behaviour it has today.

Today the adapter parses its map with AdUtils.toAdConfig and AdUtils.toSyncSettings, and takes placementId from the settings' deadline value. It then primes the per-location ReportingListener with setConfig. On the fallback failure path it hands the caller's listener to the chain, applies the config, registers itself with setPlacement, and reports 100006. Readiness is asked live of Chartboost.hasRewardedVideo for the location. destroy only resets the shared per-location chain and leaves the instance in callbacksByLocation. The interface methods these override have been renamed, which is probably why the @Override targets are now isReady2, show2 and release. The utility and listener methods have moved too: parseAdConfig3, parseSyncSettings, configureOnce and setActiveUnit.

I am following the renames mechanically, exactly as the sibling Chartboost interstitial adapter does. I am not adding compatibility shims or keeping the old names beside the new ones. The other adapters already call the new names, so keeping aliases would only spread the split. One point still needs a look: configureOnce sounds stricter than setConfig, as if only the first config given to a shared per-location listener takes effect. I should check how it behaves when a second load for the same location arrives with a different map. The later applyConfig call on the fallback path still passes the fresh map either way. I am also dropping private from getCallbacks so it becomes package-visible, as in the interstitial adapter. That is probably so tests or same-package code can reach the per-location chain.

Nothing else in the adapter's logic should move. Any remaining callers inside the project that still use destroy, show or isReady on these adapters need updating. A test should pin down several behaviours. A missing Chartboost app id still reports 100001 straight to the caller's listener. The fallback path reports 100006 through the chain. isReady2 tracks Chartboost's live answer. release resets the chain while getCallbacks keeps returning the same instance for that location. show2 records the request's ad unit id, or null, and installs the new delegate.